In the mixed-case preview and the mixed-cases list for an order, every wine shows the bottle count of the first item in the order, not its own. Each wine should show its own quantity so customers see what their case really holds.

Inside the address callback, I loop over the order's items and build a content entry for each one, to go into either previewAdapter.mixedCase.contents or mixedCasesAdapter.mixedCase.contents. The entry's price correctly comes from the current item's unit_price. Its quantity, though, is read from order.items.get(0).bottleCount, so every entry repeats the first item's count. An order holding three of one wine and nine of another would show three of each. This is plainly a copy mistake: the loop variable item is already there and is used two lines above.

The fix is to read item.bottleCount in both places, for the preview adapter and for the mixed-cases adapter. Correcting only one would leave the two views out of step. The TWELVE/SIX bottle-quantity logic depends on order.items_units_sum, not on the per-item counts, so it stays as it is. A test should build an order with items that have different bottleCount values and check that each content's quantity matches its own item in both adapters.